The timing logs in the divider decoration are misleading to read. Variables named as if they hold milliseconds actually hold microseconds, or raw nanoseconds, so anyone reading the code or the "decorator" log output can easily misjudge how slow getItemOffsets, onDraw or the drawable lookup really is. The names should say which unit each measured duration is in. Behaviour and log format stay unchanged.

Right now getItemOffsets and onDraw each compute `(System.nanoTime() - startTime) / 1000` into a variable called `ms`. There is even a comment saying the division by 1000 gives microseconds, and the name still claims milliseconds. In the drawable lookup, `startTime1` and `ms1` are worse: `ms1` is never divided at all, so the "getDrawable" log prints nanoseconds under a milliseconds name. When I read these logs for profiling, the numbers can be off by three or six orders of magnitude depending on which line I look at.

I could convert everything to true milliseconds. But sub-millisecond values would then round to zero, and these measurements are exactly that fine-grained. So I'll keep the arithmetic and just name the units honestly. The two divided values become `micros`. The drawable pair becomes `drawableStartTime` and `drawableNanos`, which also drops the vague `1` suffix. The log message strings keep their current text, so the output stays the same. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. A compile and a glance at the "decorator" tag output are enough.